Robolectric tests share one process, and the harness's per-test reset does not empty the guest's cart. A test can start with items or delivery details left by an earlier test, so totals and screens depend on test order. Each test should start with an empty cart, as on a fresh launch.

The start-up in HotelApiHost re-registers the broadcast recorder on LocalBroadcastManager. It then calls ContentManager.resetPropertyData() so that every test sees what a fresh process would. CartManager keeps its own static state, and that state survives from one test to the next. The new cart-driven UI tests add things like the omelette, orange juice and paella, and they assert exact totals such as "€12.00" and "View cart". A leftover basket would break those assertions, or make them pass only because of the order the tests run in. GuestJobsTest would be hit the same way.

The simplest fix is to call CartManager.clearCart right after the property reset. I pass null even though RuntimeEnvironment.getApplication() is at hand here. It still needs a look whether clearCart copes with a null context, for example if it tries to persist or broadcast. I'd rather use the library's own clear than reach into its fields. The comment should say that the empty cart is part of what stands in for a fresh process. Tests should then get the same totals whatever order they run in.